The bottom sheet on the product page should colour the bar under the information strip to match the strip: white while it shows, transparent once it hides. Today that bar does not reliably follow the strip's show and hide animations, so it can be the wrong colour. Only the screen registered as the strip's single update listener gets these changes now.

Today the helper reports strip changes only through the nullable `stripUpdateListener`. It calls `onStripUpdated(R.color.color_transparent)` when the hide animation starts and `onStripUpdated(R.color.sushi_white)` when the show animation starts. That listener is a single slot. `PDPBottomSheetFragment` instead observes `createStripLiveData(null)`, which is probably not fed by these animation callbacks, so its colour update is likely never triggered. I will keep the listener call as it is. Alongside it, I will publish the same colour resource to a `MutableLiveData<Int>` held on the helper object, and point the fragment's observer at it. That lets any number of lifecycle-aware observers follow the strip without competing for the listener.

The animator callbacks run on the main thread, so setting `.value` directly is fine and `postValue` is not needed. Because the helper is a singleton, the value stays after a screen goes away. A newly attached observer gets the last colour at once, or nothing if no animation has run yet. The fragment's existing guards on activity finishing, attach and resume still drop late updates. A test should check that the hide start emits transparent and the show start emits white, each matching what the listener receives.